On the waiting screen, the teammate-status polling has two problems. First, it keeps firing after the screen is stopped and can stack into several overlapping loops. Second, when the server returns an empty teammate list, the button stays enabled from an earlier response. Polling should stop when the screen stops, only one loop should ever run, and an empty list should disable the button.

Right now, each successful getSelected response posts a fresh anonymous Runnable on the fragment's view with a 3000 ms delay. onStop only sets isStopped and never cancels anything. A callback already queued still runs after the fragment stops. Also, getSelected may be called from elsewhere, probably getCurrentCardInfo or a resume path; that still needs a look. Each such call starts another chain, because there is no handle to cancel the previous one. I want a single final Runnable field, pollRunnable. Before each postDelayed I call removeCallbacks on it, so at most one poll is pending, and I cancel it in onStop when getView() is non-null. I prefer this to checking isStopped inside the runnable. That check would leave queued callbacks alive and would not deduplicate the chains.

The button logic has a separate bug. When user is non-null but empty, enableButton is never called, and the existing comment admits the state is simply left over. I am changing it to enableButton(teammates.size() > 0) so an empty list explicitly disables the button. I am also updating the comment. Tests should check three things: no getSelected call after onStop, only one pending poll after repeated getSelected calls, and the button disabled after a response with an empty list that follows a non-empty one.